In the hashCode of DorbeFenBooleanAnswer, the local copy of facilityId is called uuid, which says nothing about which field it holds. The same kind of generic local name turns up in hashCode methods across several model classes. It should be named after its field, so readers can check the hash against equals without tracing assignments.

Right now hashCode copies this.facilityId into a local named uuid. It then folds that into the running hash, using 0 when the field is null and its hashCode otherwise, before combining id and ref. The name only repeats the type, so a reader has to look back to see which field it is. The neighbouring comments talk about facilityId, and that makes the mismatch worse. I'll rename the local to facilityId to match the field, the way the other model classes get instant or uuid locals renamed after their fields (syncedAt, deletedAt and so on).

This is a rename only. The expression order, the 31 multipliers, the null-as-0 rule and the 1231 starting value for valueHash all stay exactly as they are. The local shadows the field, but the code always refers to the field as this.facilityId, so there is no confusion. A test should pin a hash value for a known instance, including one with a null facilityId, and check that it is the same before and after the rename. It should also confirm that equal objects still hash equally.